The database modify/select lambda classes, such as OrderMessageInsertFunction, do not agree on their base types. They extend a local LambdaBase and call null-check helpers whose names differ from class to class (KotlinChecks, NullGuards, Checks, or single-letter Intrinsics methods). I want all of them to use the standard Kotlin runtime Lambda, Function1 and Intrinsics types. That way they behave the same, read the same, and interoperate with Kotlin callers that expect a real Function1.

Right now OrderMessageInsertFunction extends LambdaBase and implements a Function1 that is not imported. That Function1 is probably a package-local type. The null checks go through KotlinChecks.checkNotNullParameter and KotlinChecks.checkNotNullExpressionValue. The logic itself is fine. It casts the receiver to AppDatabase, checks it against "$this$modify", builds the task from the captured connectionId, threadId, employeeId and data, wraps it in Completable2 without touching the database, checks that for null, and returns it. The sibling classes do the same thing through NullGuards, Checks and the terse Intrinsics.e/d calls. The problem is only which helper and supertype each class depends on.

I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route both checks through kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are, because they appear in the exception text when a check fails. I'm not adding a new shared helper, since the Kotlin runtime types already fit. Lambda's constructor takes an arity, so the constructor's super call may need checking to make sure it passes 1. The same conversion goes into DeleteMarkedFeaturesAction, MainCategoryUpdateAction, UpdateCombinationsCountFn, SearchProductViaBarcodeSelect and the rest. After that, the old local LambdaBase and check types probably have no users left and can be removed. A test should confirm three things: invoke returns a Completable2 without running the transaction, passing null raises the parameter-null error naming "$this$modify", and the instance is assignable to Kotlin's Function1.